Upload flow problems in the file upload helper. When the MD5 or pre-upload check fails, the loading dialog closes silently and the caller's listener never hears about the failure, so screens stay waiting. When a file is rejected as an unsupported video format, a toast appears but the loading dialog stays open. After compression, a valid .mp4 result is thrown away and the original path is uploaded instead. The shared loading popup can also show on a stale activity. Failures should reach the listener, dialogs should always close, compressed output should be used, and the popup should appear on the current screen.

Right now the `onErrorResumeNext` handler runs `dismissDialog()` on the UI thread of the top activity and returns `Observable.empty()`. The existing comment even says `onUploadFailed` is never called for these failures. So the subscriber sees an empty completion and the listener never learns that the upload did not happen. I want that same UI-thread block to call `onUpLoadListener.onUploadFailed` with the existing "上传失败" message, guarded by a null check since the listener is optional. The empty-stream recovery stays as it is. Separately, the "不支持视频格式" branch only shows a toast, so I need to dismiss the dialog there first.

The compression callback has an inverted test. It falls back to `path` when `fileName.endsWith(".mp4")`, which means a good compressed mp4 is replaced by the uncompressed source. It should fall back when the name is empty, when it does *not* end in ".mp4", or when it is shorter than 5 characters. Those empty and length guards stay unchanged.

The popup is a static `loadingPopup` that is built once against whichever activity was on top at the time and then reused forever. If that activity finishes, later uploads try to show a popup tied to a dead context. I considered only rebuilding when the activity is destroyed. It is simpler to rebuild whenever `loadingPopup.getContext()` differs from `ActivityUtils.getTopActivity()`, and to null the field in `dismissDialog()` so every show after a dismiss starts fresh. The doc comment needs updating to match. Tests should check four things. A check failure calls `onUploadFailed` exactly once and dismisses the dialog. The unsupported-format path dismisses the dialog. A compressed ".mp4" name is kept, while a non-mp4 or short name falls back to `path`. Showing the popup after switching activities builds it against the new top activity.